Our Robolectric UI tests click views by calling performClick() on them directly. That fires the listener even when a real user could not tap the view: it might be disabled, hidden, detached or not laid out. So a test can pass while the screen is actually broken for users. The tests that open folders, open photos, pick popup-menu entries, confirm dialogs and walk the box setup pages should only press what a person could really press. They should fail clearly when they can't.

In this photo download test, every interaction is a bare performClick(). That covers the "pics" folder row, the "keep.jpg" row, the viewer's iv_more button and the popup entry whose tv_text starts with the download label. performClick() just invokes the click listener. It never asks whether the view is enabled, visible or attached to a window. So the test could open the viewer or start the download through a control the real screen hides or disables, and nothing would catch it.

I'd rather not add visibility and enabled assertions at each call site, because the same pattern repeats across the photo actions, box update and invite, Jcrc, box setup and Wi-Fi setup tests. The shared Screens helper already holds laidOut and withText. I plan to add one tapping entry point there and have every test go through it. It should check that the view is something a user could hit, fail loudly if not, and only then click. Each call site then becomes a one-line swap, with the imports added where a file lacks Screens.

The existing waits stay as they are. pumpUntil still guarantees that row(files, ...) is non-null before the tap, and that the popup is showing before its content view is read. The popup loop here taps every matching entry rather than returning after the first. I keep that behaviour unchanged. The tap helper needs to cope with views inside popup windows and dialogs, not just the activity's own hierarchy, so I want to check how it decides a view is attached and shown in those cases. The test itself still pins the same outcome. The viewer opened is MyBoxImageBrowse2Activity, and keep.jpg lands in the download directory with length 4. The difference is that it now gets there only through reachable controls.